Robolectric tests currently log in and wait for asynchronous results through static helpers on the servers JUnit rule, wrapped in bare assertTrue calls. A failed wait gives no hint of what was awaited. The login and waiting steps should sit with the account code and fail with a message naming the expected event.

In this test, changedPasswordLogsOutToLogin calls LoginServersRule.loginAs(9011) before building SettingPasswordAcivity. Other suites follow the same pattern. They also wrap LoginServersRule.await(...) in assertTrue, so a timeout only shows a bare assertion failure. I am moving the login and wait helpers into a LoginSteps class in the account package. Its await takes a description such as "the SMS code" and reports it itself, so callers drop assertTrue. That import goes away where it is no longer used. The rule also renames its server field from backend to server, so those references need updating too.

In this file the only edit is swapping loginAs and adding the import. The LoginServersRule import stays, since the rule is probably still declared as a @Rule here. The test should still show that changing the password logs the user out back to login, with the same port 9011 account.